In the settlement detail records of the coupons file, the debit/credit flag is decided by the liquidation code alone. A negative net total still comes out as "C", and the credit codes OTROS_CREDITOS and CREDITOS_VARIOS come out as "D". Because the amount is written as an absolute value, the flag is the only sign the receiving side gets, so these records are misread.

Right now the DetalleLiquidacion constructor rounds importe to two decimals, multiplies it by cien and writes the absolute value as a string. It then sets DebitoOCredito to "C" only when codigoLiquidacion is TOTAL_TRANSACCIONES or TOTAL_NETO, and to "D" for every other code. The sign of importe never reaches the flag. Since the amount field has no sign, a negative TOTAL_NETO becomes a credit for the same absolute amount. OTROS_CREDITOS and CREDITOS_VARIOS, which are credits by nature, get marked as debits.

My fix is to add those two codes to the credit set and to require importe.signum() >= 0 before giving "C". A negative amount then gives "D" for those codes, and zero stays "C". I am keeping the flag default-debit and am not making a negative amount on an ordinary debit code flip to "C". Nothing in this file says how such a case should be flagged, so I leave those codes as they are. I also need to rewrite the comment above the condition, because it currently says the flag depends only on the code. For tests, I want to check that a TOTAL_NETO of -25.50 gives "D" and that an OTROS_CREDITOS of 12.34 gives "C".